The app's start can stall or crash when the server's update stamps don't mention categories, when no stamps come back at all, or when the area request fails on the network. A first launch without categories should still reach the welcome screen. A launch with nothing to update, or with an unreachable server, should still reach the home tab. Separately, the district picker, opened when no serviceable areas are stored, shows an empty grid, and tapping "go shopping" there should simply do nothing rather than fail. A flaky or incomplete server must never strand users on the splash screen.

The start sequence reads the server's update stamps and then fetches whatever they name: areas, adverts, categories. It probably assumes every expected stamp is present and every request succeeds before it moves on. If the categories stamp is missing, the step that waits for categories probably never completes. An empty stamp list leaves nothing to fetch, so no callback triggers the next screen. A network failure on the area request probably ends in an error path that never navigates. I want every branch to converge on the same decision point: go to Welcome on first launch, otherwise to Main. A missing or failed step should count as done rather than pending.

I would rather make the start tolerant at each fetch step than add a global timeout. A timeout would hide real hangs, slow the test, and still leave unclear state. Tolerance has to keep the stored state honest. When categories were not fetched, ClassifyDBDao must still return null, not an empty placeholder. The same goes for the district screen. With no stored serviceable areas, AreaActivity's grid adapter is empty, and the goShopping click probably indexes into a missing selection. It should do nothing: leave the activity open and leave "area_id" empty in SPUtil.

The tests should pin each branch. Stamps of only "area" and "adv" on a first launch lead to Welcome with no categories stored. An empty stamp array leads to MainActivity. Pointing FinalContent.FinalUrl at a local port where nothing listens forces a genuine connection failure, and the start should still reach MainActivity. For AreaActivity, built with a city intent, the test checks that the adapter count is 0, that the activity is not finishing after the click, and that "area_id" stays an empty string.